In the XiaoMISdk login and pay flows, the server reply is only acted on when errCode is 1. Any other code leaves the caller's callback uncalled. A game that asks to log in or place an order and gets a non-success code waits forever, with no error it can show or recover from. I want every non-success server reply reported through the existing failure callback, as a failed login or a failed order.

In both the order request's and the login request's onSuccess handler, the code checks `errCode == 1`. On 1 it starts the Mi payment through MiBuyInfo, or stores age and token and calls `loginSdkResultCallBack.onSuccess`. Any other value falls through silently, and the comments say this outright. The network call itself succeeded, so the HTTP-error path never fires, and `payResultCallBack` and `loginSdkResultCallBack` are never called. The simplest fix is an else branch on each check that calls `onFailture` on the same callback. I reuse the code 0 and the messages "下单失败" and "登录失败". The tests already expect "0 下单失败" and "0 登录失败" from other failure paths, so callers see one consistent failure shape whether the server is down or refuses the request. I could map the server's errCode or message into the callback, but that would break the existing expectations and leak server codes into the callback contract. The comments describing the silent fall-through need rewording to match.

Tests should pin both flows. On pay, a server signing with a different key currently makes `pay()` return nothing; it should now return "0 下单失败", and miUniPay must still not be invoked. On login, an account that produces a non-1 reply should yield "0 登录失败". The login success path, which sets the token and returns the bundle, must stay unchanged. It is probably worth checking that no code path can now call a callback twice.